The app reaches EventBus through more than one helper name. BaseActivity and most callers go through EventBusUtils, while RoomSettingActivity calls EventBus.post directly. The base activity also still imports and holds a DanmuControl field, and no code in it seems to use that field. All callers should use one helper, so that registration and posting are consistent and easier to follow.

Right now BaseActivity calls EventBusUtils.register(this) in its create path when isRegisterEventBus() is true, and EventBusUtils.unregister(this) in onDestroy under the same check. Other classes use the same helper: HeartbeatManager, ImManager, SmashEggPopup, ShanYanConfigUtils and the live activities. RoomSettingActivity instead calls EventBus.post for event 11114. I want one helper, EventBusUtil, that every caller goes through. I'm choosing a single rename over keeping both names or adding an alias, because an alias would leave the split in place. BaseActivity also declares a private danmuControl field and imports DanmuControl. This class doesn't appear to use it, so I'll drop both while I'm here.

The rename has to cover every caller, including the sendEvent uses in SinglePlayerLiveVideoActivity. Any leftover EventBusUtils reference will fail to compile, so that's how I'll catch the ones I miss. Register and unregister must keep their pairing under isRegisterEventBus(). A test should check that a subclass which opts in gets registered on create and unregistered on destroy, and that events such as 11114 still reach their subscribers.